When an employer field on the launcher's employer screen is longer than its limit, the error shown is the generic "invalid" text. It should say the field may be at most N characters, with N as the limit. Without the limit, users cannot tell how to fix their input.

Today displayErrorMessage in EmployerScreen switches on err.getErrorCode(). Code 1 maps to e_required. Code 3 builds the text e_max plus err.getExtraInfo() plus e_chars. Everything else falls through to the generic invalid message. The comment claims that code 3 means "too long". The error the Employer form raises for an over-long field comes from Form.maxLength, which reports it as FormError.ERROR_TOO_LONG, and that constant is 5, not 3. So the length branch never runs, and the user sees the generic text instead of the limit.

I will switch on the named constant FormError.ERROR_TOO_LONG in place of another literal, so the case follows whatever maxLength reports. I will also fix the comment so it gives 5. The e_required case stays as the literal 1. It is probably worth a look whether a named constant exists for it, and whether other screens have the same hard-coded 3. A test should check that a field over its limit, such as a 31-character employer name, yields ERROR_TOO_LONG with the limit in getExtraInfo(), so the message reads e_max 30 e_chars.